The book-source tracking object no longer builds against the current book repository, book model and short-reader activity APIs, so the app cannot compile. It needs to follow the current shape of those APIs. Keep its behaviour: cache the user's shelf books by id, prefer a shelf book's own sources when it has some, and otherwise fall back to the caller's sources. Some entries in the user's book list may now be null. These should be skipped, not crash the cache. The short reader's generated trace should carry the top short page's entry source.

Right now `BehaviorBookSource` fills `dbBookMap` in its `init` block from `instance.listBooksByUser()`, then keeps it current through a collector on `observeAllUserBooks()` that runs on `Dispatchers.IO`. In several places it checks `book.isEmptyBookSource` as a property. When it builds a fresh short-reader source, it reads `getPageSource()` from `ActivityStack.getInstance().getTopShortActivity()`. Those call shapes no longer match the surrounding code. The repository gives the user's books as `booksByUser`, the book model treats `isEmptyBookSource()` as a call, and the top short activity gives `getEnterSource()`. Other call sites are being moved to the current names in the same sweep, such as `getRewardAdUnitId` on `myAppViewModel`, the `WindowGuard` methods, and property access on `Book` in the interceptor. This object is one of the places that broke.

The part that needs care is nullability. The list from `booksByUser`, and each emission from `observeAllUserBooks()`, can probably hold null elements. `associateBy { it.bookId }` would then throw on the first null. So I run both paths through `filterNotNull()` before keying, and keep the safe calls. That way a null list still leaves `dbBookMap` null, as it does now, and a list with holes just leaves those books out. I don't want `!!` or a cast here, because one bad row would kill initialisation of an object that every reader path touches. I also considered keeping a `listBooksByUser()` wrapper in the repository so this file would stay as it is. I decided against that because it leaves two ways to read the same data. Keying by `bookId` still keeps the last book when ids repeat, as it does today.

The condition sites in `queryBookSources`-style code, in the generic path, and in the two generators change only in how they call `isEmptyBookSource()`. Their logic stays the same. They still require a non-null book, `isAddBookShelf`, and non-empty sources before using `book.bookSources`, and otherwise they build a new source. The repeated `book != null` in those conditions does no harm, so I leave it alone to keep the edit narrow. The lookup that reads `repository.findBookById` directly keeps its own comment about falling back to the caller's sources.

The short-reader change is more than a rename in effect. The fifth trace entry becomes the top short activity's entry source, and it still falls back to an empty string when no short activity is on top. I still need to check that `getEnterSource()` really returns the value analytics expects in that slot. The audio generator goes through `verifyDbBookSource` and does not read the page source, so it is unaffected.

Tests should cover these cases. When the user's book list contains nulls, `dbBookMap` holds only the non-null books keyed by `bookId`. A null list leaves the map null. An observed emission with nulls replaces the map without throwing. A shelf book with non-empty sources takes the database branch, while one with empty sources or not on the shelf takes the generic branch. The short-reader trace's last entry equals the top short activity's enter source, or is empty when there is none.